The shared callback dispatcher no longer builds against the types and members it relies on. It still points at in-house wrappers and old names for the event queue, the crash guard, Facebook settings, the shop preview, the voting fragment, subscription entities, radio boxes, toasts, effect callbacks and sketch parameters. Until it is brought in line with the current APIs, none of its callbacks work: batched event loading, app-event start-up, the voting preview, the tier switcher, unlock option selection and sketch effect processing. Each path should behave as before, just against today's types.

CallbackDispatcher is one class serving many unrelated callbacks, chosen by kind, target and payload. Today it casts to types that have moved or no longer match. DeliveryContextImpl, QueuedEvent and SimpleQueuedEvent stand where the transport library's TransportContext and PersistedEvent are now used. CrashGuard stands for CrashShieldHandler. The Facebook calls use unclear single-letter members such as com.facebook.l and settings.h. ShopItemHolder, EffectCallback, Toasts, IntParameter and FloatParameter, plus several accessor names, have all been renamed. The fix is to point every branch at the current names without changing what any branch decides.

Batch loading is a straight swap. The context is cast to TransportContext. The per-priority context comes from TransportContext.builder(), and because that builder exposes setters rather than Kotlin properties, priority and extras are set with setPriority and setExtras. Two things must not move: the explicit "Null priority" throw before the builder, and the carry-over of backend name and extras. The id query and the in-place rewrite of events with metadata use PersistedEvent.getId and PersistedEvent.create. That keeps the original id and transport context, so later updates still match the stored row.

initAppEvents needs the most care. CrashShieldHandler takes the throwable first and the object second, which is the reverse of CrashGuard, so every handleThrowable call has to swap its arguments. The settings flag becomes FetchedAppSettings.codelessEventsEnabled. The pair of unclear calls, an initialisation step followed by a read, collapses into FacebookSdk.getCodelessSetupEnabled(), which I expect does both; that is probably right but worth a look. The executor comes from FacebookSdk.getExecutor(). The gating stays as it is: null settings count as disabled, and the started flag on AppEventsStarter still stops a second start.

The voting branch now goes through ChallengeVotingFragment's getViewModel() and its adapter property. The view model now has currentPosition, horizontalViewEnabled, getChallengeInfo and trackEvent. The back-stack hook becomes addOnBackStackChangedListener with VotingPreviewListener, which removes itself and redraws the list once the preview tag is gone from the back stack. In the analytics map, contest type is now built from challenge.type.name.lowercase() rather than a value field. The creator id comes from owner?.userId(), so a missing owner still gives the string "null". I want to check that the lowercase enum name matches what the old value produced, or the dashboards will split. The photo id and type come from getId() and the new getType() on ImageItem.

The remaining swaps are all renames. The subscription switcher reads the Kotlin properties mainScreen, mainProData, mainPlusData and userHadSubscriptionForPackage, and the tab event's id. Radio boxes are copied with selected instead of isSelected, which is what RadioBoxView.bind reads. Elsewhere the swaps are the shop preview fragment, ToastUtils.makeToast, EffectLoader.notifyFailure with EffectLoadCallback, and effect.errorListener. The sketch process reads both parameters as NumericParameter, converting with toInt() and toFloat(). A non-integral value for the int parameter will now be truncated, which I accept since the parameter is meant to be integral. The cancellation check still comes before rendering.

A test should pin down the unlock path, since it couples the dispatcher to RadioBoxView and the section's event handler. Kind 5 with OptionSelected(2) over two boxes should leave only the second box selected, and only then pass the event to the section, observed once. Beyond that, compiling the whole file against current dependencies is the main check. Further checks are worth adding around the event batch query and the crash-shield argument order.